Admins who use the new-meeting screen to save a meeting as a draft and then reopen it run into several problems. A reopened draft shows only one picture per category. Live and record pictures are lost when the draft has no sign-in pictures. The file ids sent back are garbled. Unticking a meeting-type checkbox leaves a stray character in the submitted value. Saving a draft without adding new pictures can stall. Drafts should also be saved with the status value the server expects. Reopening and resaving a draft must send exactly the pictures, ids and types it holds.

When a stored record is opened, `updatePhotos` rebuilds the three picture lists. All of the work sits inside the check for sign files, so a record with only live or record pictures shows none of them. Each loop also calls `clear()` on its list for every image, which leaves only the last picture. The id handling is worse. The loop appends an id and a comma, then `deleteCharAt` removes that comma straight away, so `fileIds2` and `fileIds3` end up as ids run together with no separator. `fileIds` also has a `delete(0, length - 1)` before each append, which keeps one leftover character from the previous id. I will give each category its own guard, clear its list once before the loop, append the id and comma for every image, and strip the single trailing comma after the loop.

`setCheckbox` has the same off-by-one. `delete(0, checkedString.length() - 1)` keeps the last character, so after any toggle the rebuilt string begins with a stray comma or letter. Deleting up to the full length fixes it.

The upload guard in `requestSubmit` skips uploading only when all three lists have size 1 or less. A reopened draft has real pictures in its lists, so it always takes the upload branch. That branch uploads only lists whose first picture has file id 0, and pictures loaded from the server carry real ids. So nothing may be uploaded, and whether `addVisitRecord` is still reached then needs a look. It probably is not, which leaves the progress dialog up. I will make the direct-save test per list: a list needs no upload when it has size 1 or less, or when its first item has a non-zero file id. That matches the rule the upload branch already uses. While I'm there I'll replace the single `&` with `&&`. Keying on the first item follows the existing convention, so I won't invent a per-item scan.

When a list is uploaded, `addPicToServer` appends the returned ids to the StringBuilder it is given. After `updatePhotos` has filled `fileIds` with the stored ids, the new ids would be appended to the old ones. Clearing the builder at the start of the upload makes the server's answer the full set for that category, and I'll update the doc comment to say so. Whether a list that mixes stored and new pictures uploads correctly depends on how paths are handled. That still needs checking, but it is outside this fix.

Two smaller things. `save()` shows its own progress dialog and then calls `requestSubmit`, which shows one of its own, so I'll drop the call in `save()`. The default `publishStatus` is spelled "unPulish". The field comment says save keeps this value, so drafts go out with that misspelling. It should probably be "UnPublish", and the server-side expectation should be confirmed.

The tests should run against the stub server. They need a draft that has several sign, live and record pictures, including one with no sign pictures at all. Reopening it should show every picture, and resaving should send comma-separated `signFileIds`, `liveFileIds` and `recordFileIds` with no fused or truncated ids. Saving without new pictures should complete and show the list again. Toggling checkboxes on and off should submit a clean type string. A draft save should send "UnPublish", and a later submit should send "Published".